The bookshelf's footer observer is written against unreadable names: it implements an interface called c.j.t with a method a, reads a TaskStatusTracker state, and pokes adapter fields like refreshState and f_4. The same migration across the bookshelf package is moving to the standard lifecycle Observer and the paging request helper's state type. The footer observer should keep working under those names and stay maintainable.

Today FooterUpdateObserver takes each emitted value, casts it to TaskStatusTracker.State, and ignores nulls and repeats of the adapter's current refreshState. On a real change it logs it, stores it, and calls adapter.f_4.d(0, 1, null), which probably means "item 0 changed, count 1, no payload". The sibling observers (OptionalRefreshObserver, NetworkEventObserver, BookShelfDataObserver, PageStatusObserver) are all moving to androidx.lifecycle.Observer with onChanged, and the activity now imports PagingRequestHelper, so this class has to follow or it will not compile against them.

I will implement Observer and override onChanged. I will cast to PagingRequestHelper.State and use the adapter's state field and notifyItemChanged(0) in place of the raw f_4 call. I am keeping the null and same-state guard exactly as it is, so logging and refresh still happen only on a real transition. BottomIndicatorAdapter itself needs a look to confirm it exposes state and is a RecyclerView adapter. The raw Observer type keeps the Object cast as before, so an emission of the wrong type still throws ClassCastException. A test should check three things: a null emission leaves the adapter untouched, a repeated state does not notify, and a new state updates adapter.state and notifies position 0 once.